The SpacedColumn and SpacedRow helpers have no single name for their spacing argument. Call sites use gap, space, verticalSpace, verticalGap, spaceBetween, spacingBetweenItems, horizontalArrangement and verticalArrangement. This makes the helpers hard to discover and easy to misuse. The names that say "arrangement" are misleading, because they take a Dp and not an Arrangement. Every call should use the same name, spacing, for this argument.

In this file, CourseSection and CourseFooter call SpacedColumn and SpacedRow with gap. Other places in the codebase use space, verticalSpace, verticalGap, spaceBetween, spacingBetweenItems, horizontalArrangement or verticalArrangement for the same idea: a Dp placed between the children. Each value here is a unit-based Dp, such as 1.5.unit, 2.unit or CourseFooterHorizontalGap. The helpers probably end up passing it to Arrangement.spacedBy, but I still need to check that. The names horizontalArrangement and verticalArrangement are the worst, because they clash with Compose's own Arrangement parameters. The spread of names suggests that either the helper signatures drifted or several overloads grew up. I want one parameter, spacing, on both helpers, and I want it to mean the same thing in both.

I am choosing to rename the argument at every call site rather than keep the old names as deprecated aliases. Aliases would leave the confusion in place. In this file the rename is mechanical and changes no values: the FlowRow with its weighted Spacer between the two link groups keeps behaving the same. Calls that also pass modifier or verticalAlignment keep those arguments unchanged. Every other caller needs the same update, including ones in files I haven't touched yet, so I will use compile errors to find them. A screenshot or layout test of the course footer should confirm that the item spacing is unchanged.